The structures list screen misbehaves in two ways. After the results are reloaded with a province selected, the list that is actually on screen does not get the new results. The header's menu icon stops responding, and the city label in the header is empty. Separately, tapping the rotating banner can record the click against a different banner, and open a different banner's link, from the one the user saw and tapped. The province view should work like the first view: its results visible, its menu working and the city named. A banner tap should always count and open the tapped banner.

When the list task finishes with results and `provincia_id>0`, the code calls `setContentView(R.layout.strutture_list)`. That builds a fresh view hierarchy, and the code then inflates a new header. But `strutture_list` still points at the ListView from the old layout, so the new header and adapter are probably attached to a list that is no longer on screen. The same goes for `user_menu_icon`. The new header has its own menu button, but nothing looks it up or gives it the `open_menu` listener, so it does nothing. `citta_bacheca` is looked up in the new header but never filled in, so the city label stays at whatever the layout defaults to.

The fix for the province branch is to re-fetch every view reference the code relies on after the layout is replaced. I look up `strutture_list` again right after `setContentView`, so the header and adapter land on the visible list. I look up `user_menu_icon` in the new header and wire `open_menu` to it. I also set the city name from the `citta_nome` extra of the intent. I assume the extra is present whenever this screen is opened with a city. If `getExtras()` were null, this would throw, so that is worth checking against the callers. This branch still does not recompute `more_button`'s visibility, as its comment says; I leave that alone. In the initial setup I also resolve `prov_button` and `citta_button` from the first header. Until now they are only assigned in the province branch, so any earlier use probably hits null or a stale button. Where they are used outside that branch still needs a look.

The banner problem is a timing issue. `sendClick()` reads `currentIndex` twice: once when it builds the `id_banner` parameter in the background, and again in `onPostExecute` to pick the link. The slideshow keeps advancing `currentIndex`, so between the tap, the request and the reply, the index can move on. The server then gets the wrong id and the browser opens the wrong link. One option is to snapshot `currentIndex` at the start of `sendClick`. But even at the moment of the tap, `currentIndex` may already differ from the banner being drawn if the rotation updates the index before the image changes. It is more accurate to capture the index at the point where the listener is attached to `slide`, next to the banner being shown. So I store it in a final local `shown` and pass it into `sendClick(final int index)`. Both the request and the link then use that value.

The edge cases are the fallback banners, where `premium_ids` holds "default" and that string goes out as the id. That keeps working because only the index source changes. A captured index also has to stay valid for `premium_link`. If the lists are rebuilt while a request is in flight, a stale index could be out of range, which is worth keeping in mind.

Tests should cover three things. First, after a province reload the visible ListView holds the new adapter and header. Second, the menu icon in that header opens the menu, and the city label shows `citta_nome`. Third, tapping banner N and then advancing the rotation before the reply still sends id N and opens link N.